The bound-mobile screen builds and sets its masked phone number tip twice, once in onCreate and again in onResume, so the same work runs back to back on every launch. It should be set in one place that still refreshes when the user returns to the screen, with the masking rule documented there.

Right now onCreate reads SysInfo.getMobile() and fills binding_already_tip with the first three characters and the characters from index 7 up to 11. Then onResume does exactly the same thing. onResume always runs after onCreate, so the onCreate copy is redundant. onResume is the one to keep, because it also picks up a number that changes while the activity sits in the background, for example after a rebind flow started from binding_btn_re.

I'll drop the onCreate copy and move the explanatory comment next to the remaining call in onResume. The formatting itself stays as it is, including the assumption that the stored number has at least 11 characters. A shorter or null value would still throw, and that is worth checking separately. A test should confirm the tip shows 138 and 1234 for 13800001234 on first display and updates after returning with a changed number.